When the app language has a code longer than two letters, such as "pt-BR", the Food tab downloads the English recipes archive but then fails to open the recipes. It looks for them under a folder named for the full code. Those users should see the English recipes just as "en" users do.

FoodRepository already falls back to "en" for the download when the language code is longer than two characters, so the archive comes down as English. FoodPreferences.getDownloadRecipesFolder still builds its default as "recipes_" plus the full code, though. That gives "recipes_pt-BR" while the files were unpacked under the English name. I'll add the same length-greater-than-two fallback to that default in both FoodPreferences classes, so the folder matches the one the download uses. The downloaded flag keeps using the full language. I'll also correct the repository comment, which now says only the download falls back.

For the test, I'll pull the body of aRecipeOfACategoryShowsItsIngredientsAndDirections into a static openOatBowlIn(appLanguage), then call it with "pt-BR". That call has to live in a separate test class. View models in a JVM keep the application, and so the recipes folder, from the first test that ran. The test should check that the Oat Bowl's ingredients and directions open.